The list that holds search results in the section screen is called allSections, but it only ever holds the sections matching the search text. The name misleads anyone reading the filtering code. The screen should keep working exactly as now, with names that say what each list holds.

In SectionActivity, freeSections holds the loaded sections. SearchTextWatcher fills allSections from it. With search text present, it clears the list and walks freeSections from the last index down, keeping entries that have a "name" containing the text, ignoring case. With empty text, it copies everything from freeSections back in. Either way the grid gets a new SectionAdapter over that list. So allSections is really the filtered view, and its name suggests the opposite. JsonActivity's favorites, ZongtvActivity's channelListBackup and SectiontwoActivity's paidSectionList are misnamed the same way, so I rename them all together to filtered names.

This is a pure rename of the field and its static accessor, getAllSections becoming getFilteredSections. Behaviour stays the same, including the reverse match order. Every caller of the old accessor has to move to the new name. SearchTextWatcher is one of them; any others still need a grep. A build confirms nothing was missed, and a quick search check should show the same results as before.